In the use case factories such as GetEventUseCaseFactory, the provider of the SchedulerProvider is named `dataProvider`. That name suggests it supplies data. In fact it supplies the scheduler, and the repository comes from `repoProvider`. Anyone reading or wiring these factories has to check the type to see which argument is which. The name should say what the provider yields, and it should read the same way in the field, the constructor, `newInstance` and `create`, and across all the sibling factories.

Today GetEventUseCaseFactory keeps a `Provider<SchedulerProvider>` in a field called `dataProvider`. It passes that provider through `createInstance` into the static `newInstance`, which calls `get()` on it and on `repoProvider` to build a GetEventUseCase. The static `create` and the constructor use the same parameter name. The behaviour is fine. The name is simply wrong for what the provider gives.

I am renaming it everywhere to `schedulerProviderProvider`. That follows the usual convention of the provided type's name plus "Provider". It is awkward, but it is unambiguous, and it matches the pattern the sibling factories are moving to: GetFaqUseCaseFactory, GetAboutContentUseCaseFactory, GetImprintContentUseCaseFactory and GetCurrentEventUseCaseFactory all get the same rename. A shorter name like `schedulerProvider` would be tempting, but it would blur the difference between the `Provider` wrapper and the SchedulerProvider value it returns.

The fields are private and Java parameter names are not part of a method's signature, so callers of `create` and `newInstance` should not need to change. I would still grep for any reflection or generator template that relies on the old name. Argument order, when `get()` is called and the fresh-instance-per-get behaviour all stay as they are. An existing test that builds the factory with stub providers and checks that `get()` returns a new use case holding both values should keep passing unchanged.